Several UI job tests reach the Make tab's project grid by digging into MainFragment and MakeFragment and calling setCurrentItem on the ViewPager directly. A user never does that. Each test copies the same steps, and the copies have drifted: some animate the page change and some don't, and they wait different amounts of time. I want one shared, user-like way to reach the project grid, used by every test that needs it.

Right now DialogJobsTest's project helper finds MakeFragment through MainFragment and casts R.id.mViewPager to ViewPager. It calls setCurrentItem(1), waits one idle, then pulls mRecycler out of ProjectPagerFragment. CupPuzzleJobsTest and PhoneShirtJobsTest repeat this with small differences: one passes false for smooth scroll, and one idles two cycles. MakeToolsJobsTest goes another way. It switches tabs and then taps the second child of the first child of moretab_indicator, which is the real top strip. Setting the pager index skips whatever the tab strip's click path does, so these tests exercise less than a user would.

I'll add one static helper to Jobs that takes a MainActivity and returns the grid RecyclerView. It finds MakeFragment the same way as before, taps the strip's second tab, idles, and returns ProjectPagerFragment's mRecycler. Each test's project or open method then calls it and keeps its own scroll, idle and tap on mDraweeRoot. The MainFragment, MakeFragment and ProjectPagerFragment imports go away in those test files, and Jobs gains them. The helper idles only once. Some callers used to wait two cycles, so the PhoneShirt and MakeTools flows need checking that the grid is laid out in time. The findViewHolderForAdapterPosition calls would fail first if it isn't. The existing tests, run through the shared helper, should keep passing.